The face-id landing screen no longer lines up with its view model. It observes the upload and fetch results and triggers through members that the view model keeps private. Its start and video-guide handlers also expect a parameter type that the triggers do not emit. The screen should build again and keep its current behaviour: the start trigger opens the face-scan screen, the upload trigger opens the video guide, and both API results drive the UI states.

Right now `LandingFragment` observes `uploadResult`, `fetchTrigger`, `fetchResult` and `uploadTrigger` straight off the view model. In `DocumentViewModel` those are private holders, and the public ones are the `getUploadResult`, `getFetchTrigger`, `getFetchResult` and `getUploadTrigger` getters. The landing view model is probably `DocumentViewModel` or follows the same pattern, so the fragment is reaching for names it cannot see. The triggers are `SingleLiveEvent<Int>`, yet `onStartClicked` and `onVideoGuideClicked` take `Unit`, so those method references cannot serve as observers for them.

I'll switch the fragment to the public getters rather than making the holders public. The view model deliberately exposes getters and keeps the backing fields private, and `LivelinessTipsFragment` is moving to `getVerifyTrigger` and `getVerifyResult` in the same way. For the handlers I'll widen the parameter to `Any` instead of narrowing it to `Int`. Their own comment says the value is ignored and exists only to match the observer signature. With `Any` they keep working if a trigger ever carries something other than an `Int`, and a handler taking `Any` should still be accepted as an observer of an `Int` stream.

The result getters now give a non-nullable `ApiResult<Any>`. The `it.state` checks in the two `when` blocks should therefore need no null handling, but that still needs a look once the fragment builds. A test should pin down that firing the fetch trigger navigates to `ViewIds.faceScanScreen` and fires the start event. It should also check that firing the upload trigger opens the YouTube intent, and that a SUCCESS on the fetch result reaches `uiState.stopProcessing()`.